In the consultant call screen, the order serial number and caller ID are lost when the activity resumes. onResume reloads them from the launching intent, and when that intent lacks those extras, the values that arrived through an incoming message are wiped. The order state then is not refreshed. The extras should still win when present, and the message values should survive when they are absent.

Right now onResume in ConsultantQingtingActivity assigns sn and callerUserId straight from intent?.getStringExtra on every resume. If the activity was launched without those extras, or intent is null, both fields become null. That discards whatever onReceiveMsg stored earlier. Because the following check skips vm.orderState when sn is null or empty, the order state is never fetched for a call that was learned about through a message.

The smallest fix is to fall back to the current field value with an elvis operator, so an intent extra still takes priority when it exists. I'd rather not drop the reload entirely, because a fresh launch intent should still be able to supply new values. One edge remains: an intent extra present but empty still overwrites a good value, since only null falls back. I'll also update the comment to match.

A test should cover these cases:
- With a message-set sn and an intent lacking extras, resuming calls orderState with the message value.
- An intent extra overrides the message value.